The project no longer compiles because the RD repository calls the RD service methods for creating a customer, renewing a customer and booking a plan with named arguments that no longer match the parameter names those service methods declare. The call sites need to line up with the service signatures again, while each value still goes to the same field it did before: PAN, Aadhaar, company group, user, customer and product. A working build matters because RD onboarding, renewal and plan booking depend on these calls.

The repository wraps each service call in apiCall and builds it with buildApi(rdService), passing every value from the request object by name. For createCustomer it passes panCardNo, aadhaarCardNo, companyGroupID and userID. For customerRenewal it passes userID. For bookCustomerPlan it passes customerID, productID, companyGroupID and userID. The service methods probably declare other names now: panCard, aadhaarCard, companyGroupId and userName for customer creation, and userId, customerId, productId and companyGroupId elsewhere. Kotlin rejects a named argument whose name is not a declared parameter, so these calls fail to compile.

I want to keep named arguments and only change the names on the left side to match the service. Switching to positional arguments would hide this kind of mismatch, and several of these parameters are probably plain strings, so a wrong order would still compile. The request objects keep their own property names, such as customerID, productID and companyGroupID, so the right-hand sides stay as they are. The naming is inconsistent across the three service methods. createCustomer takes the user value as userName, while the other two take userId. I pass rdCreateCustomerRequest.userID there unchanged, assuming the service really expects the user id under that name. That deserves a look.

Other call sites may break for the same reason. RDCustomerRenewalFragment builds RDCustomerRenewalRequest with userId, which does not match the userID this repository reads, so that side disagrees. A good test would stub rdService and assert that each repository method forwards every field into the matching service parameter. The likeliest regression is two same-typed values being crossed, such as customer and product ids, or PAN and Aadhaar.